When a pull-to-refresh request on the attendance, leave and notice lists fails (no network, or the server cannot be reached), the refresh indicator should end and the user should see a failure message. A later pull should fetch the page that failed again, and a screen the user returns to should start paging from page one. Tests should cover all of this.

Several screen tests now need the same setup. A list is loaded, then a pull is made while the server is unreachable. The test checks that a toast appears and that the view stops refreshing, and then puts things back so later requests work. Cutting the network through ConnectivityManager only reaches the app's "check network" path. To get a real request failure I point the http.proxyPort system property at port 1, so connections fail. I put this in the shared base test class as a helper that takes any PullToRefreshBase and a target Y, so that both pull-down (600) and pull-up (50) can be used.

It has to restore the old port in a finally block, or a failed wait would break every test that runs after it. It resets ShadowToast first, so a stale toast can't satisfy the wait. It waits for both conditions, a toast and not refreshing, because the toast may appear before the refresh ends. The app fixes themselves are elsewhere. The tests then assert that the next pull asks for the failed page again and that re-entering a screen pages from the start.